Grid and box layout goes wrong in a few cases. In a grid sized only by its row count, a row whose later cell is taller does not grow the earlier cells in that row to match. The derived column count is stuck at its first value, so cells added after the grid is shown do not reflow. In a horizontal box whose percent widths add up past 100, the scaled widths come out wrong, and a very small percent can fail outright. Layout should handle all of these correctly, and tests should hold it there.

In LayoutEngine, when a cell in a grid row turns out taller than the ones before it, the loop that grows the earlier cells starts at col0 = wid - (wid % row) but stops at wid % row. Past the first row, col0 is already at or beyond that bound, so the loop never runs and the earlier cells keep their own height. The bound should be wid, the current cell. In the percent scaling for widths past 100, xout = viewWidth / (100 / rate) uses integer division twice. With 100% plus 1% in a 100-wide box, tv is 101, so rate is 99 for the first child, and 100 / 99 is 1, which gives the full width. For the 1% child, rate is 0 and the division by zero throws. Computing viewWidth * rate / 100 gives 99 and 0. The same shape exists in the mode-2 height pass, so I fix both. Next to them, an ImageBox whose image has height 0 needs a guard before the fit scaling.

In GridBox, getColumns and getRows write the derived count back into the field. After the first call the value is frozen, and the setters compare against that derived value rather than the value set before. getCell also reads the raw rows field instead of deriving it. I want the derived counts computed on every call and never stored, the setters to compare against their own fields, and getCell to use getRows().

The tests should pin each case down through the script. One grid sets only rows=2, width 100, and gets four children: two boxes of height 10, then k2 at 10 and k3 at 30. getChild(1, 0) must return k2, because with two rows of two the derived line count is 2 and index 2 is k2. k2's content height must be 30, since its row takes k3's height.

After the grid is shown, I add two more boxes and render again. With six children in two rows there are three cells per row, so k3 at index 3 starts the second row and its left must be 0. This only holds if the count is not stored. A horizontal box of width 100 with a 100% child and a 1% child must lay out without throwing, and the first child's content width must be 99.